The camera flow code still relies on our own copies of coroutine and flow helpers, such as the no-op collector in flowcore, instead of the kotlinx.coroutines originals. We want these copies retired so there is one implementation to maintain, with unchanged behaviour when flows are collected and their values discarded.

FlowRunnerContinuation.invokeSuspend sets the sign bit on label and calls runner.collect again. It passes its stored collector, or falls back to flowcore.NopCollector.INSTANCE when that field is null. The comment says collect reads the collector from the continuation on a resume, so the argument is not read there. The fallback exists only to hand collect a valid, non-null value. The rest of the migration drops flowcore in favour of kotlinx.coroutines.flow.internal.NopCollector, so this file has to follow, or it keeps the old package alive.

The kotlinx NopCollector is a kotlinx collector, and runner.collect probably expects our camera.flow.FlowCollector. So I wrap it with FlowCollector.of rather than keep a local no-op class, and I still need to confirm that adapter exists with that signature. CameraSuspendLambda takes the same approach for its discard-everything collect. A test should resume a FlowRunnerContinuation whose collector is null and check that the flow still completes and its values are discarded.